ChartDetailsFragment overrides methods named `a` and `b` rather than the standard Fragment lifecycle callbacks. It also reaches its context through an unclear field, `a_4`. It should hook into view creation and creation the normal way, so the chart details control is actually built and shown.

Right now the fragment's view factory is `a(LayoutInflater, ViewGroup)` and its create hook is `b(Bundle)`. The create hook calls `super.b`. The application context comes from `this.a_4`. These names don't match the support Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onCreate(Bundle)`, so the framework probably never calls them. I'll rename both to the real callbacks, add the `savedInstanceState` parameter, and have `onCreate` call `super.onCreate`. I'll take the context from `getActivity().getApplicationContext()` instead of the opaque field. That is the supported accessor, and it is non-null while `onCreateView` runs. The chart-selection logic stays as it is.

ChartTitlesFragment has the same pattern and needs the same rename and context fix. It also needs the Bundle import. I should check that this file already imports Bundle, since `onCreate` used one before. A test should attach the fragment and confirm that `onCreateView` returns the control's view with the initial chart selected.